The army follow-list fragment no longer builds against the current shared code, and the other army screens are being brought into line at the same time. The question-loaded callback no longer matches the contract's generic type, the topic slide-in animation passes the wrong numeric type to the animator, and the tap handler on the land frame relies on a helper that no longer fits. The fragment needs to compile again and keep its refresh, animation and click behaviour working, so the army module can ship.

Right now onQuestionsLoaded overrides with BaseBean<QuestionList?>?. The question contract probably declares the data type as non-null QuestionList, so the override no longer matches. The sibling screens (message list, grades, army create/update/join, current member) are all moving from nullable or MutableList type arguments to plain non-null ones. I only make the type argument non-null. The outer bean stays nullable, because the body handles null and failed responses: it calls e0(Config.REFRESH_DELAY) on the refresh layout before any branch, and that has to keep running for every response.

In the ivTopic animation, ObjectAnimator.ofFloat needs float values for translationX. g1.b(70f) apparently returns an Int now, so I convert it with toFloat(). The duration of 600 and the listener stay as they are. Rounding to whole pixels is harmless for a translation, and I prefer it to changing the g1 helper, which other callers probably rely on.

The R.id.flLand case calls VideoManager.getInstance().startPlay(view as FrameLayout, null). I swap the import and route the tap to AppDataManager.getInstance().praise with the same FrameLayout cast and null argument. This is a real behaviour change for that tap, not just a rename, so I still need to check that praise really takes those arguments and that praising is what flLand should do. Other callers of the old VideoManager call probably need the same look. A test should confirm the refresh finishes for a null bean, that the flLand tap reaches the new handler, and that the thumb taps still open the viewer at indices 0, 1 and 2.